The navigation helpers in BehaviorJobsTest, one that follows to the activity a screen started and one that taps a view, are private. The new job tests for grade entry, tutor comments and leaving school need the same steps. They should be able to reuse these helpers instead of each keeping its own copy.

In BehaviorJobsTest, follow drains the started-activity queue of the given screen. It skips starts with no component or with the wrong class, then builds and sets up the matching activity with Robolectric. tap walks up the view's parents until it finds one that has click listeners, then clicks it. Both are private static, so other test classes cannot call them. The new job tests open editors and tap list rows the same way. TutorCommentsJobTest already carries its own private follow, and it probably also calls tap, which would then have to come from somewhere.

The smallest fix is to make both methods public static, with their behaviour left as it is. Other tests can import them statically or call them by class name. Moving them into a shared helper like Drawer or Session would be tidier, but that is a larger move. The edge case to keep is the null-component start, for example an implicit intent, which follow must still pass over. It still needs checking that no test class ends up with two clashing follow definitions. The existing BehaviorJobsTest tests should still pass unchanged.